In the breathing-exercise fragments, the field that holds the end-of-session BreathDialog is named visualizeDialog. It has nothing to do with visualization, so readers of the click handlers and show_dialog are misled about what is being cancelled. The field should carry a name that says it is the breath dialog, and the same name should be used in every fragment that shows it.

In this fragment a private BreathDialog field named visualizeDialog is assigned in show_dialog. That method makes it non-cancelable, shows it, and attaches the fragment's shared listener to three controls: the dismiss text and the try-again and share buttons. The listener's cases for dialog_breath_dismiss_tw and dialog_breath_try_again_bt call cancel on that field, and try-again then calls set_anim_state. The name does not match the type or the resource ids, which are all dialog_breath_*. That makes the listener harder to follow, because nothing in it visibly ties back to the breath dialog.

I'm renaming the field to breathDialog. I'm doing a rename and not a local variable or a wrapper method, because the listener needs a reference to the latest dialog, and keeping the field preserves that behavior exactly. Every use in this class is in the listener or show_dialog, so those are the only places to update. NostrilFragment, EnergyFragment and CloudFragment declare the same field with the same pattern, so I'm renaming them together to stay consistent. CloudFragment's Javadoc mentions the field by name and needs updating too. Nothing else should reference a private field, but a quick project search for leftover uses of the old name is worth doing. Behavior doesn't change, so the real check is that the build compiles. Beyond that, a manual run should confirm that dismiss and try-again still close the dialog.